The time helper that builds UTC timestamp strings and the one that parses date strings can give garbled timestamps, wrong dates or odd parse failures when several threads call them at once. Both calls should stay correct under concurrent use.

The class TimeUtil keeps its formatters as shared static fields. getUTCTimeString sets the time zone on timestampFormat and then formats the current UTC Date, and convertFromString calls inputTime.parse. SimpleDateFormat-style formatters hold mutable internal state (a Calendar and the zone), so two threads using the same instance at once can corrupt each other's output or make parse throw or return the wrong Date. I am probably right that these are SimpleDateFormat, but the field declarations still need a look.

The least invasive fix is to wrap each use in a synchronized block on the formatter itself. In getUTCTimeString the setTimeZone and format calls go into one block, because the zone set and the format need to happen together. A ThreadLocal per formatter or switching to java.time would also work, but those change the field declarations and the types. Locking keeps the current behaviour, including null on a ParseException. A test should run many threads that format and parse at the same time and check that every result is well formed and parses back consistently.